The tag adapter for editable links extends a base class with an unclear name and overrides methods named only `a` and `b`. It is hard to tell which method builds a tag view and which ones handle selection and deselection. It is also unclear whether these overrides line up with the flow layout library that this file already uses. I want the adapter to extend that library's own tag adapter base, under its real method names. Tags should still render each link's name and restyle on selection exactly as they do now.

Today `LappTagAdapter` extends `b<EditableLink>`, imported from `e.o.a.a.b`, and overrides three methods. `a(FlowLayout, int, EditableLink)` inflates one tag view per link. It inflates against the parent without attaching, so the view gets the parent's layout params, and shows the link's name. `a(int, View)` finds the `R.id.name` TextView on selection, updates it, then calls `super.a`. `b(int, View)` does the same for deselection and calls `super.b`. A null view or a missing name view is skipped in both callbacks. The `FlowLayout` parameter already comes from `com.zhy.view.flowlayout`, so the natural base is that library's tag adapter. Its getView, onSelected and unSelected hooks match these signatures one for one.

I'll switch the superclass and import to the library adapter and rename the three overrides. Each super call is renamed in step with its override. I'm not adding a wrapper or bridge that maps the short names onto the library's names. That would keep the unclear API alive and add a layer where an override could silently stop matching. With `@Override` on every method, the compiler confirms that each name and signature really exists on the new base. The method bodies stay untouched, including the null checks and the super call placed after the restyling.

Elsewhere, I need to check that code constructing this adapter with a Context and an `ArrayList<EditableLink>`, or passing it to a tag flow layout, accepts the library type. Any sibling adapters extending the same short-named base probably need the same move. A test should confirm several things. Each tag shows the link name. Selecting and deselecting restyle the name view and still reach the superclass. A null view causes no crash.